When the Manage Templates dialog opens with exactly one template already selected, and that template has an available value, the Select button still starts out disabled. The user has to click the template again before they can select it. The button should be enabled as soon as the dialog opens in that state.

Right now createButtonsForButtonBar always calls setSelectTemplateButtonEnabled(false). It relies on onTemplateSelection to turn the button on later. That works when the user picks a template by hand. But if _selectedTemplates is already filled when the button bar is built, nothing re-runs that check. Select stays greyed out even though the state is valid. I'll compute the initial state from the same condition onTemplateSelection uses: exactly one selected template, and _valuesPanel.getAvailableTemplateValues() not empty. The alternative is to fire a synthetic selection event after the UI is created, but that is more indirect.

Edge cases: _selectedTemplates may be null, so I guard it before calling size(). _valuesPanel must already exist when the buttons are created, which probably holds because createUI builds the contents first. I should still confirm that order. A test should open the dialog with one preselected template that has values and check that Select is enabled. It should also cover no preselection and multiple preselections, and check that Select is disabled in both.